In the collected-courses screen, the method that opens the video player for a tapped entry takes its index parameter as a bare `i`. That name gives no hint that it is the row's position in the list. It also does not match the sibling watch-history screen, which uses `position` for the same job. Readers have to work out what `i` means each time it appears across the many `list.get(i)` calls. Please give the parameter a descriptive name, consistent with the rest of the code. Behaviour must not change: the same extras go to the player, and the same toast shows when no URL is present.

Right now `playVideo(List<KeChengDownloadBean.RowsBean> list, int i)` indexes the list with `i` everywhere. It reads `getTsTopUrl`, `getHighPath`, `getMidPath`, `getOnePointHalfPath`, `getTwoPath`, `getPlayPosition`, `getLessonName`, `getLessonId`, `getClassType` and `getCloseDown` from `list.get(i)`. It then builds an intent for `ZYm3u8PlayerDetailsActivity`, or shows a "暂时无法播放" toast when the ts URL is empty. Nothing is broken. The only problem is that `i` says nothing about what the number is.

What the value actually is: the adapter position of the tapped row. The watch-history activity's `openPlayer` already calls this `position`. I'm tidying that one at the same time, renaming its unclear `cachs` list to `records`. Using `position` here too lets the two near-identical methods read the same way. I'm keeping `list` as the collection name, because it isn't misleading in this method.

I'm doing a pure rename and leaving the logic alone. The code does invite cleanup. The outer `isEmpty(getTsTopUrl())` check makes the inner empty-check on `tsTopUrl` redundant. The repeated `list.get(position)` calls could be pulled into a local row variable. The if/else blocks could become ternaries, as in the history screen. I'm avoiding all of that on purpose. The rest of this batch, which covers the `database` → `data` parameters, `tiet` → `durationText`, the `onReceivedError` argument names and `resulturl` → `inviteInfo`, is limited to naming. Mixing in restructuring would make the change harder to verify as behaviour-neutral.

The rename has to reach every use inside the method body, including the two lines that build `onePointHalfPath` and `twoPath` by prefixing `AppPrefs.getSiteBoFangProtocol()` and `getSiteBoFangValue()`. Any missed `i` would fail to compile, because `i` would no longer exist. That makes a leftover easy to catch. Java call sites pass the argument by position, so callers of `playVideo` need no changes. I'll also check that no local variable or field named `position` in this class could be shadowed or confused by the new parameter name.

On edge cases: an empty ts URL still falls through to the toast. The fixed extras stay as they are: `ClassIds` "0", `isShouCang` 1, an empty `ClassTypeName`, `TypeId` "1" and `IsAllow` 1. The stored play position is still passed as `currPosition` so that playback resumes. Out-of-range indexes behave exactly as before, since the method never guarded against them.

Testing is mostly a matter of the code compiling. If there is an instrumentation or Robolectric test, it should do two things. First, tapping a collected row with a non-empty `TsTopUrl` should start `ZYm3u8PlayerDetailsActivity` with the expected extras for that row, and the `onePointHalfPath` and `twoPath` extras should carry the protocol/host prefix. Second, a row with an empty `TsTopUrl` should start no activity and should show the toast.